The ToCollectionOperator helper calls use single-letter method names such as ObjectHelper.e, ErrorReporter.b, EmptyDisposable.h and DisposableHelper.i. These names say nothing about what the calls do, and the same helpers carry readable names in other operators. The file should use those descriptive names so readers can follow the logic and the codebase stays consistent.

In subscribeActual the code wraps collectionSupplier.call() in a null check with a message. On any Throwable it runs the fatal-rethrow helper, then sends the error to the observer through EmptyDisposable and returns before the source is ever subscribed. In onSubscribe it validates the incoming disposable against upstream before storing it and passing itself downstream. All of this works, but the helpers are called as e, b, h and i. Nothing in those names says null check, throw-if-fatal, error-and-subscribe or validate. Other operators already call requireNonNull, throwIfFatal, error and validate, so I'll use those same names here.

This is a pure rename, so behaviour, the null-message text and the control flow all stay exactly the same. I still need to confirm that the helper classes actually expose these descriptive methods with matching signatures, and check whether any callers elsewhere still use the short names. There is no new logic to test. The existing tests should still pass, especially the one for a supplier that returns null or throws, which must deliver onError and never subscribe upstream.